In the AppLockService test that removes a locked app while its lock is already posted, two busy-wait loops spin with no upper bound. If the poller never posts to the main looper, or never clears the update flag, the test hangs forever and stalls the whole suite instead of failing. These waits should fail with a clear message after a bounded time.

Right now the test spins on `shadowOf(Looper.getMainLooper()).isIdle()` until the poller has posted the lock. Then it spins on `AppLockService.triggerLockedAppUpdate` until the flag clears, sleeping 10 ms each time round. Neither loop has a deadline. A regression in the service would therefore freeze the build rather than produce a failure. The file already has a `waitUntil` helper, but I can't use it here. The point of this test is that the poller's posted work must stay queued on the main looper until the explicit `ShadowLooper.idleMainLooper()` call. A helper that idles or advances the main looper while it waits would run the lock early and defeat the test. That is probably what `waitUntil` does, and it still needs a look to confirm.

So I'm adding a small private helper that takes a `Callable<Boolean>` and just sleeps 10 ms between checks, without touching the looper. It calls `assertTrue` with the message "condition not met in 10 s" once ten seconds have passed. Both waits become one-line calls with the conditions inverted: the looper is not idle, and the flag is false. This needs a `java.util.concurrent.Callable` import. The assertion at the end is unchanged: after idling, no dialog is shown.